The Vivo rewarded-video plugin misbehaves at two points. When the SDK reports a request limit, the game gets no reply and can wait forever for the ad. After the video closes, the plugin still holds the activity it was shown from. A request limit should come back as a failed load, and a closed ad should drop the activity.

At present the video listener's onRequestLimit only logs an error and tells sgAdsListener nothing. Any caller waiting for onPrepared or onPreparedFailed gets no answer. The fix is to report it as onPreparedFailed. I have no specific limit code, so I pass 0, the same way other failure paths probably do, though that still needs a look.

Both close paths, onVideoClose and onVideoCloseAfterComplete, already null out vivoVideoADResponse before calling onClosed. They leave mActivityBridge set, which keeps a finished activity alive. I clear it in the same places. This matters more now that SGAndSDK.init re-initialises whenever a new activity arrives. A later show has to take a fresh bridge, so I need to check that the show path sets mActivityBridge again and does not assume it is still set.

A test should drive onRequestLimit and expect onPreparedFailed. It should also check that mActivityBridge is null after either close callback.